The list adapter's method for toggling the empty-state row is named isEmptyViewHolderShown(boolean), which reads like a query but actually sets state. Callers across fragments and activities read as if they were checking a condition. Rename it to setEmptyViewHolderShown so call sites say what they do.

Most list screens use the same pattern. When mDataList is empty, it calls setDataCount(1) so one slot is left for the empty-state row, and it tells the adapter to show that row. Otherwise it sets the real count and hides the row. In this fragment the success path sets the flag in both branches, and the failure path sets it only when mDataList is empty, so rows already loaded stay on screen. The flag is passed through isEmptyViewHolderShown(true/false). An is- prefix with an argument invites misreading as a boolean getter, so the method probably needs renaming in the adapter base class.

The rename is mechanical. I am not changing behaviour, the counts, or the load-more logic. The adapter declaration, and any subclass that overrides it, have to change along with every caller. That covers this fragment, TabFragmentHome, RouteListActivity, UserDetailActivity, StoreDetailHotelRoomFragment and the others. A compile of the whole project is the real test, because any leftover caller fails to build.